Beacon expiry tracking is fragile. Each pending expiry remembers the list position its beacon held when the expiry was scheduled. Once other beacons are found or expire, that position can point at a different beacon, or past the end of the list, so the wrong entry may be treated as expired. Expiry should follow the beacon itself, whatever its current position. The setup of the shared expiry timer in the scan callback should also be simpler.

In the scan handling, inside the synchronized block on beaconList, a known beacon is replaced at its current index and a new one is appended. Each path then schedules a BeaconExpiredTimer on timerForExpire after BEACON_EXPIRE_TIMER, passing the beacon and the index it held at that moment. The task stores that int in a final field. The list grows and shrinks while timers are pending, so a captured index goes stale. The beacon reference is the stable identity: the code already finds it with contains and indexOf, so equality on ZebraBeacon is what matters. I will drop the index field and its constructor parameter and keep only the ZebraBeacon. The update path still uses indexOf for its own set call, and that index is fresh because it is read under the same lock.

The same "create timerForExpire if null" check appears in both branches. I will do it once at the top of the synchronized block. Because of the new constructor signature, run() has to stop reading the index. I still need to check how it finds its entry now, probably by the beacon under the beaconList lock, and what it does if the beacon is already gone. A test should add beacons A and B, let A expire, and confirm that B's later expiry removes B, not some other entry, and does not go past the end of the list.